In this justified text view, the first row of a paragraph can come out too wide. When a paragraph is all wide characters, one more glyph can go into that row than the alignment width allows, so it overflows. Every row, the first included, should stay within the width.

Today the row-splitting code guesses how many characters fit in a row. It measures one wide glyph, "中", and sets fontNum to alignWidth divided by that width, with a floor of 1. Then it seeds the first row with fontNum + 1 characters unmeasured and starts j at fontNum + 1. That is one more than the guess. With alignWidth 300 and a glyph width of 30, eleven 30-wide glyphs come to 330, so a paragraph of wide characters overflows on its first row. The comment near the loop suggests later rows are seeded with fontNum characters, so only the first row is off by one.

The fix is to seed the first row with fontNum characters, capped at line.length, and start j at fontNum. I could instead measure the seed and trim it, but making the first row match the others is simpler. fontNum is at least 1, so every row still moves forward. A regression test should lay out "港股通港" at about three glyphs wide. It should check through the lines field that no row measures wider than the width.